Generating output for a model with many channels is needlessly slow. Each channel's compilation goes back over the whole model to collect its connections by name, so the work grows with channels times connections. The connections should be gathered once per generation run and then shared by every channel, with the output unchanged. Separately, the `written` helper is public on Generator although it only serves the generator's own package, and it should be package-private.

Right now the top-level generation loops over `byName(model, Channel.class).values()` and calls `compile(channel, model)` for each one. That overload calls `byName(model, Connection.class)` again every time, then keeps only the connections whose written channel name matches. So the connection map is rebuilt for every channel, even though it never changes during a run. I want to build it once. I'll take `byName(model, Connection.class).values()` as a `Collection<Connection>` before the channel loop and pass it in, so `compile` takes a channel and a collection and no longer needs the model. I could index the connections by channel name up front, but that would move the matching on `written(connection, CONNECTION__CHANNEL)` out of `compile`. It is also a bigger change than the repeated map-building calls for. Iteration order comes from the same `values()` call, so the from/to grouping, which depends on the order connections are met, should stay the same.

I'm also narrowing `written` from public to package-private. Before doing that I need to check the project for callers outside the package. Those would be probably tests or other generators, and they would stop compiling. A test should generate a model with several channels whose connections point both ways. It should check that each channel's from and to groups come out the same as before, in the same order.